The HTTP layer still depends on the xUtils class `HttpUtils_2` rather than the library's standard `HttpUtils`. HttpBase, HttpManager and their connection pool should all use `HttpUtils`, so the code matches the xUtils API it relies on and builds against it consistently.

Right now HttpBase keeps its connection in a protected `mHttpUtils` field typed as `HttpUtils_2`. HttpManager builds its pool from `MyHttp` entries that each create a `new HttpUtils_2()`, and it hands them out and takes them back through `getFreeHttp()` and `freeHttp(...)`. It is unclear why a `_2` variant is used here at all. The plan is to switch to `com.lidroid.xutils.HttpUtils` everywhere, not to keep both types and convert between them.

The field type in HttpBase has to match what `getFreeHttp()` returns and what `freeHttp` accepts. So the import, the field, both method signatures and the pool's constructor call all change together. Subclasses of HttpBase and any other callers of these methods probably also refer to `HttpUtils_2` and still need a check. The point to verify is that `HttpUtils` provides the same calls this code makes on the pooled instance: the `send` and timeout methods used with `RequestParams` and `HttpRequest.HttpMethod`. A test should confirm that a pooled instance is handed out, can perform a request and is freed back as not busy.